The assessment screen builds its translated messages the same way every time: it looks up a string resource, translates it with LMP.translate, and passes it to showMessage. AttemptSubmitClickListener repeats this long expression many times. Please give it one short shared way to do this, without changing what the user sees.

AttemptSubmitClickListener shows "please attempt the question" in many places, each with the same chain: this.activity.getString(R.string.please_attempt_the_question), wrapped in LMP.translate, passed to activity.showMessage with icon -1. The mandatory-mode checks for a null or empty label do it, and so does every question-type branch (MCQ, single choice, true/false, matching, FIB). This is noise, and any branch could drift from the others. StringHelper2 already holds small string and view helpers shared by screens, so I'll add a static showMessage(AssessmentActivity, resId, iconResId) there. It does the getString, translate and showMessage steps in one call.

I'm not putting a resource-id overload on AssessmentActivity itself, because this is meant to sit with the other shared helpers. The icon argument still passes through unchanged, so -1 still means no icon. StringHelper2 now imports AssessmentActivity. I need to check that this creates no unwanted dependency direction. A test should confirm that each branch still shows the same translated text with icon -1.